The invoice-rule link does not behave the same across the invoice screens. The invoice home, the history list, the amount-based and trip-based screens and the invoice-details form each open the rule page with a different base address taken from the app config. Riders can land on different or broken pages depending on where they tap. Every invoice screen should open the same invoice-rule page from the configured invoice address.

Today `showInvoiceRule` in `HistoryInvoiceFragment` calls `H5Activity.start` with `HelpPage.INVOICE_RULE` and `getConfig().getH5Url()`. The sibling invoice fragments each pass a different config getter for the same rule page: `getH5Host`, `getHost`, `getBaseUrl` and `getInvoiceRuleUrl`. So the page a rider sees depends on which screen they came from. I am switching every one of these calls to the config's dedicated invoice address, `getInvoice()`, and referencing the page through the `H5PageType` constant set in place of `HelpPage`. The other four fragments get the same edit. Patching only the history screen would keep the inconsistency alive.

`onCreateView` in this fragment also assigns, binds and returns a field named `view`. `InvoiceInfoFragment` already uses `rootView`, and the shared base `NetworkAwareFragment` probably exposes that name, so I am renaming it here and in `InvoiceFragment`. ButterKnife still has to bind before `initViews`, and the existing comment already says so. I still need to check that nothing else in this class reads `view`.

A test should check that `showInvoiceRule` starts `H5Activity` with the invoice-rule page type and the config's invoice URL. It should also check that the inflated root is the view that gets returned.